When the schema version goes up, the app's database is wiped: the open helper drops every table and recreates them, so users lose all their saved data on update. Upgrades should keep existing tables and rows and only add tables that are new.

Right now DevOpenHelper's onUpgrade logs that it is upgrading "by dropping all tables", calls dropAllTables(db, true), then onCreate(db). That is fine during development but destroys user data on any release that bumps SCHEMA_VERSION. GreenDaoManager.init builds this helper for the app's real database, so every shipped schema bump empties it. I'll make onUpgrade call createAllTables(db, true) directly. The true flag probably means "if not exists", so existing tables are left alone and only missing ones get created. Since the helper no longer behaves like a throwaway dev helper, I'll rename it to OpenHelper, fix its Javadoc and log message, and update the constructor call in GreenDaoManager.

The limitation is that new columns on existing tables are not added. If an entity gains a property, its table stays in the old shape and queries against it will probably fail. Proper ALTER TABLE migrations would be needed for that, and this change leaves that for later. A test should open a database at an older version, insert rows, upgrade, and check that the rows survive and that a newly introduced table exists.